In BitmapOps.padBytes, the locals have generic names: bitmapImage and bitmapImage2, pixmap2, size2 and i2. It is hard to tell the source image from the padded canvas. It is also hard to see which pixmap pass tints the pixels and which shifts the alpha channel. The method nests two try/finally blocks and runs a reverse loop, so the code is harder to review than it needs to be. I want the locals to have descriptive names that say what each value is. Behaviour must stay exactly the same: the same output bytes, the same disposal order and the same glow and non-glow paths.

Today padBytes wraps the input bytes in a BitmapImage. It allocates a second BitmapImage larger by twice the margin in each dimension and copies the whole source into it at offset (margin, margin). With glow set, it takes a pixmap and sets every pixel to red -1, green equal to that pixel's alpha, and blue and alpha 0. It flushes, then calls applyStepOffsets with the margin. It then takes a second pixmap and walks backwards from the last index to 1, giving each pixel the alpha of the pixel before it. The last pixel's alpha, saved before the loop, goes to index 0. Afterwards it flushes and saves to a Buffer2 with format 6, which it disposes in a finally. Without glow, it hands the padded image to an ImageProcessor, adds a white border and returns its bytes. Both images are disposed in nested finally blocks.

The problem is only readability. Names like bitmapImage2 and size2 hide the roles. The size2 counter is really an index that counts down, not a size. Someone reading the alpha-shift loop can easily mistake it for an off-by-one bug. So I rename bitmapImage to original and bitmapImage2 to padded. The second pixmap becomes shifted, after the step it performs, and its counter becomes index. The first loop's i2 becomes i, since nothing else in scope uses that name. I keep pixmap, size, alphaAt, buffer and imageProcessor, because those already read clearly.

I also considered pulling the tint pass and the alpha shift into small helper methods. The code itself suggests it, since each pass is a self-contained block that ends in flush. But that would move the flush and the toPixmap calls across method boundaries and change the structure of the try/finally nesting. I want this to be a pure rename that reviewers can check mechanically. The same plain-rename treatment is going into several other classes, including BytePair, ChecksumRecord and BlockBox. Keeping this one consistent with those makes sense.

The edge cases are the ones the loop already handles. For a one-pixel pixmap, index starts at 0 and the loop never runs. Index 0 then gets its own alpha back. A pixmap with size 0 would make index -1, and alphaAt(-1) would be called. The rename keeps that behaviour, so I'm not touching it. The existing comment about shifting the alpha channel forward by one pixel stays in place. Nothing outside the method refers to these locals, so no callers need to change.

A test should pin down that the output is byte-identical, for both values of glow, across a few margins including 0. The glow output should show each pixel's alpha moved to the next index, with the final alpha wrapping to index 0. All pixels should be tinted red before the step offsets apply. A check on the non-glow path should confirm the white border still comes from ImageProcessor.